The image-slot binding in PostListAdapter2 passes bare integers (0 and 4) to setVisibility, and a comment has to explain what 4 means. Readers must remember Android's visibility values. The code should show its intent directly while still filling up to three image slots and keeping unused slots' space.

Right now the bind loop in PostListAdapter2 shows up to three pictures from data.pics. Each shown ImageView gets a display call, an ImagePreviewListener, and setVisibility(0). The remaining slots, from data.pics.size() up to 3, have their drawable and click listener cleared and get setVisibility(4). The comment says 4 means INVISIBLE, which is the only thing telling a reader that these slots keep their space in the row instead of collapsing. I want the named constants View.VISIBLE and View.INVISIBLE. Their values are the same, so the layout does not change, and the comment no longer needs the magic number.

PostListAdapter4 has the same pattern, and MyListView's footer progress bar also uses a raw 0, so I'll update those call sites at the same time for consistency. View probably needs to be imported in each file, so I'll check the imports. I'll also leave INVISIBLE alone rather than switching to GONE, because GONE would shift the row layout. A test should bind a post with fewer than three pics and assert that the trailing slots report View.INVISIBLE with a null drawable and no listener, and that the filled slots report View.VISIBLE.